The camera colour-picker screen leans on helpers whose names are unclear or duplicated across the app. The permission listener's callbacks are called a, b and c, which hides which one means denied, missing or granted. The 80 ms throttle, the mesh command sender, the message helper and the permission check each exist in more than one form, and other screens use a different one. The screen should use the app's single shared throttle, command sender, toast helper and permission checker. Permission callbacks should say what they handle. Behaviour must not change.

Today this fragment throttles camera preview frames and centre-marker drags with TimeUtils.Throttle(80). It sends the picked colour through MeshCommandSender.sendCommand with opcode 0xe2. It reports a failed capture with showMessage and re-checks the camera permission through PermissionUtils.checkPermission. Its PermissionsListener implements a, b and c. a finishes the activity, b passes the missing permissions to requestPermissionsNow, and c opens the camera. Nothing is broken, but the names say nothing. The other screens also use other helpers: MusicFragment throttles with LightUtils.Throttle and PowerSwitchFragment calls MeshCommandSender.setPower. So the same job has several names across the app.

I want one name per concept. Both throttles become ViewUtils.ThrottleGate, still at 80 ms. Command sending goes through CommandSender.sendCommand with the same address, opcode and byte payload. The failure message goes through showToast(String, boolean). The permission re-check uses PermissionChecker.checkPermission. The listener callbacks become onPermissionDenied, onPermissionsMissing(String...) and onPermissionsGranted. I keep each body as it is: denied still finishes the activity, missing still requests at once, granted still only opens the camera and leaves the preview start to surfaceChanged. I could keep the old helpers as thin aliases, but then the duplicates would stay. Renaming at the call sites is the cleaner path, and other fragments are moving the same way.

The rename only works if every implementer and caller moves together. Every PermissionsListener implementation needs the new method names, or the build will break. I still need to check that ThrottleGate gates calls the same way TimeUtils.Throttle did, with the same meaning for its 80 ms window. Otherwise preview sampling and drag updates would fire at a different rate. I also need to check that CommandSender.sendCommand takes the same arguments as the old sender, that BaseFragment probably offers a showToast overload with a boolean, and that PermissionChecker returns the same result type that onCameraPermissionResult expects.

Tests should pin down behaviour, not names. Preview and drag handling should still run at most once per 80 ms. A colour pick should still send opcode 0xe2 with the nine-byte payload. Denied permission should still close the activity. Missing permissions should still trigger a request, and a grant should still open the camera. On Android M and up, request code 101 should still re-read the permission state instead of trusting the result array.